Logging out should behave the same whether or not unregistering the device for push notifications fails. Today the failure path takes its own route to clearing recent smileys and finishing. That route probably runs on a different thread than the success path. I want both outcomes to go through the same steps and threading, so logout behaves consistently.

Right now `logout()` chains `doOnComplete { runClearRecentSmileys(this) }` and then the scheduler composer from `applySchedulers()`. Only after that comes `onErrorResumeNext`, which swaps in `Observable.just(true)` with its own copy of the clear-smileys step. Because the fallback sits after the composer, it probably never goes through whatever scheduling `applySchedulers()` sets up. So on error, the clearing likely runs on whichever thread delivered the error, not where the success path runs it. The step is also written twice, which invites drift.

My fix is to turn the error into a `true` emission right after `unregisterDevice()`, before `doOnComplete` and the composer. Then one `doOnComplete` covers both outcomes, with the same scheduling, and the duplicate goes away. The observer still receives a single `true` and completion either way.

A test should check that a failing `unregisterDevice()` still gives the observer `onNext(true)` and `onComplete`, with recent smileys cleared exactly once.